The group table model still resolves its owner, company and user columns through an older user lookup on its owning panel. The other table models in the user-access panels now go through one shared lookup. This model should use that same lookup so all tables resolve accounts the same way and the code keeps building once the old lookup is gone. The column values must not change.

Today the model fills columns 1 to 3 by calling `owner.findUserById`. Column 1 starts from the row's user and, if that account is a USER, climbs one parent to reach the company. It then climbs one more parent to get the owner name. Column 2 shows the account itself, or its parent when the account is a USER. Column 3 shows the account only when it is a USER. The new station and link models do exactly the same walk, but they call `owner.findUser`. So the panel's lookup is probably being unified under that name, and this model is the odd one out.

I'll switch every call here to `findUser` and leave the null checks and the `RoleType.USER` tests as they are. I won't keep `findUserById` as an alias, because two names for one lookup tend to drift apart. Other callers of `findUserById` still need a look so nothing else breaks. A test should cover three cases. A USER row gives its own name in column 3, the company in column 2 and the company's parent in column 1. A non-USER row gives itself in column 2, its parent in column 1 and a blank column 3. An unknown id gives empty strings everywhere.